The login packet writer no longer builds against the cartridge manager held in Game2.saveManager. It still reads ROM fields named firstRom, secondRom and firstDsRom, but the manager now names its slots primaryRom, secondaryRom, world and secondDsRom. The login packet should again list whichever ROMs are loaded, each with its game code, version and kind byte. The count, order and format must stay as they are so the server reads the packet the same way.

Right now the writer counts the non-null ROM slots, writes that count as one byte, and then writes one entry per loaded ROM in a fixed order. Each entry has the upper-cased game code, the version byte, and a kind byte: 0 for the two GBA slots and 1 for the DS ones. The code matches that count and order by hand, and the comment says so. The trouble is that three of the names it uses, firstRom, secondRom and firstDsRom, no longer exist on the manager. The manager declares primaryRom and secondaryRom as GbaRom, world as a GameWorld, and secondDsRom. Only the secondDsRom reference still resolves. Other callers such as ScriptTask and RomLoadTask are being moved to these same names, so this writer is one of the remaining ones to update.

I'll map firstRom to primaryRom, secondRom to secondaryRom, and firstDsRom to world, and leave secondDsRom alone. I'll keep world's entry on header.code and header.version, which it is still expected to provide. The manager has a findRom(slot) helper, and I could use it for the two GBA slots. I'd rather read the fields directly, though. That keeps all four blocks parallel, and the count and write sections stay easy to check against each other. Adding old-name aliases on the manager would only keep two sets of names alive.

The risk is a mismatch: if the count check and the write check use different fields for one slot, the count byte and the entries stop agreeing. So each slot has to be renamed in both places. A test should build the packet with each combination of null and loaded slots. It should check that the count byte equals the number of entries, that the order is primary, secondary, world, secondDsRom, and that the kind bytes come out as 0, 0, 1, 1.